The card details list shows wrong content after scrolling. When a row is reused, it can keep the previous record's balance title, leave the consumption or balance block hidden when it should show, or show an earlier row's service list when its own list is null or empty. Records with an unrecognised type code can also show leftovers from another row. Each row should reflect only its own record, whatever row it is reused from, so users can trust their card history.

`getView` in `CardDetailsAdapter` uses the ViewHolder pattern. It looks up views only when `convertView` is null, then sets `tv_time` and `tv_store_content` for every row before switching on `type`. Anything a case branch changes and no other branch sets back carries over to the next record that reuses the view. That probably includes the text of `tv_ye_title` and the visibility of `ll_card_consume` and `ll_card_yue`. A type code outside 1 to 11 gets only time and store set, so it inherits everything. In the service case, `tv_content` is cleared only inside the non-empty branch, so a null or empty `serviceList` leaves the previous row's service text.

I want to reset these to defaults before the switch, not patch every case. Then each branch only needs to state how it differs from the default, and unknown types fall back to a clean row. For the title default I capture the layout's own text into the view's tag right after inflation and restore it for each row. That keeps the layout as the single source of the string and avoids a second hard-coded copy. I still need to check that nothing else uses that view's tag. In the service case I move the `setText("")` above the null/empty check, so an empty list gives empty text, and the appending loop still starts from a blank view.

Other views that cases toggle, such as `tv_card_name` being set GONE in the service branch, still need a look to confirm they are set back for other types. A test should bind one recycled view to a row that changes the title or hides the blocks, then to a different type, and check the defaults return. It should also bind a service row with items, then one with an empty list and expect empty text.